AccountManager exposes account state under a different observable name at almost every call site, and consumers check authorization in different ways. PlusController should use the same single way to observe account status and check authorization as the rest of the codebase, so call sites stay consistent and easier to maintain.

PlusController currently subscribes to accountManager.accountStates(), hides it, and clears the Plus subscription status when the emitted state's isAuthorized is false. It takes one emission and then refreshes accountStateFlow from currentAccountState(). Other call sites are being moved onto observeAccountStatus() with the AccountStatus sealed type. So this one should follow suit: subscribe to observeAccountStatus() and clear the status when the value is not AccountStatus.Authorized. That means importing AccountStatus while keeping AccountState, which is probably still used elsewhere in the file.

I use a negative type check, "not Authorized", rather than matching Unauthorized. That way any other status the sealed type may have also clears the subscription, the same as the old !isAuthorized did. The rest stays as it is: hide, take(1), the update lambda, AccountChangeErrorLogger. A test should check that one non-authorized emission sets EmptyOptional and then updates accountStateFlow, and that an Authorized emission leaves the subscription status alone.